When minimize-to-tray is on and the tray icon can't be added, the main window is hidden with no way to bring it back. If the tray icon can't be shown, the window should stay reachable instead of disappearing for good.

In the iconify handler, when window.minimizeToTray is set, the frame is hidden first and then SystemTray.getSystemTray().add(trayIcon) is tried. The catch only handles AWTException and just prints the stack trace, so the frame stays invisible. The existing comment even says so. On top of that, getSystemTray can throw UnsupportedOperationException when no tray is supported, and add can reject the icon with IllegalArgumentException. Neither is caught here. These escape the listener and still leave the frame hidden.

I'll widen the catch to Exception, keep the stack trace, and make the frame visible again in the catch. Checking SystemTray.isSupported() before hiding is an option, but it misses add failures, so restoring on any exception covers both cases. The AWTException import is then unused and goes away. A test should fake a failing tray add, then check that the frame ends up visible and that no exception leaves the handler.